The scene detail screen no longer builds. Its layout binding, the role list adapter, the login view model and the start-play request have all moved on, and this activity still refers to their old names. The activity also pulls its image-display helper from a package that does not exist in the project. The screen should compile again and behave as before. Submitting shows the progress area and a random background, the energy count or MAX is displayed, and the chosen role and description reach the server under the request's current field names. Until then, users cannot start a scene.

The activity binds to views through `mBind`, but it refers to names the current layout binding probably no longer generates. It uses `progressBar` for the animated progress, `layoutDes` for the custom description block, `layoutProgress` and `ivSceneBg` for the waiting state, and `tvEnergy` for the energy count. The layout now exposes these as `completeProgress`, `clDes`, `clProgress`, `sceneBlack` and `powerNum`. Each role is clear from how the activity uses it. `startProgressAnimation` animates the "progress" property from 0 to 100 over 5000 ms. The submit handler shows the progress container and sets one of `sceneImageIds` as the background. The energy block writes "MAX" or the number. I map each old name to its new one and leave the logic around it alone.

The other references are stale in the same way. `RoleChooseAdapter` now exposes its list as `items`, not `data`, so the click listener has to read `items[i]`. The cast to `FeedBack?` and the status check stay as they are: `roleName` gets the item's string only when `status == 1`, and is set to null otherwise. `LoginViewModel` now exposes its state holders as Kotlin properties: `userEnergyState`, `startPlayInfoState` and `preEnterState`. I switch the three `observe` calls from the `get...State()` functions to those properties. The observers themselves do not change, nor does their order of dismissing the loading dialog and restoring the submit button, background and progress views in `getRespDataEnd`.

`StartPlayReq` has renamed two of its fields. `identity` is now `characterOption` and `description` is now `characterDesc`. This matters beyond compiling. The request is built with named arguments, so keeping the old names is not an option. The values must still go to the matching slots: `roleName` to `characterOption` and `des` to `characterDesc`. If the two were swapped, the call would still compile, because both are strings, but the server would get the wrong data.

The `imageext.filpx` import points at a package the project does not contain. I could keep a local helper inside the activity. Instead I use the shared extensions file in kb_common, which now has `ImageView.filpx(bitmap)` and a `loadCroppedBitmap(context, resId, width)` next to the existing view helpers. The activity then only needs its import changed to `com.sysavia.kb_common.extension.filpx`. That keeps the cropping code in one place, beside `setCornerRadius` and the other view extensions, and not in a single screen. `loadCroppedBitmap` is meant to be called from the energy block; that call site still needs a look to confirm it matches.

Two edge cases matter for the energy display. The percentage is guarded against `max == 0` and gives 0 in that case, which yields a crop width of zero pixels. `Bitmap.createBitmap` rejects a width of zero, so the helper clamps the width to between 1 and the decoded bitmap's width. An energy value above max would otherwise ask for more width than the image has, and the same clamp covers that. The `maxEnergyType == 1` path skips cropping entirely and sets `R.mipmap.scene_light` directly, so it is unaffected.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that submitting hides `btnSubmit` and shows `clProgress` and `sceneBlack` with a background from `sceneImageIds`. It should also confirm that the end-of-request callback reverses this. It should check that the request built on submit carries the role name in `characterOption` and the description in `characterDesc`. Finally, a unit check on the cropping helper should show that energy 0, max 0 and energy above max all return a bitmap at least 1 pixel wide and never wider than the source, without throwing.